The set of special type-annotation names (kotlin.internal.NoInfer and kotlin.internal.Exact) is built from a separate in-house qualified-name type. Other code compares annotations by Kotlin's own FqName, so the two representations clash. The set should hold FqName values so lookups agree.

TypeAnnotations builds ANNOTATION_NAMES in a static block. It fills a two-element array with QualifiedName objects for "kotlin.internal.NoInfer" and "kotlin.internal.Exact" and passes it to x_2.U, which probably turns the array into a set. The renderer probably checks annotation names against Kotlin's FqName from kotlin.reflect.jvm.internal.impl.name. A QualifiedName will never equal an FqName, so membership checks on this raw Set quietly fail and the annotations are not recognised. The raw Set type means the compiler can't warn about this.

I'll switch the import and the array element type to FqName and keep the same two strings, the same array size and the same call to x_2.U. Adapting each caller to convert names would spread the mismatch further. Other places that use QualifiedName next to this set need checking too. A test should assert that ANNOTATION_NAMES contains new FqName("kotlin.internal.NoInfer") and new FqName("kotlin.internal.Exact").